The party-news detail screen is still wired to the old API wrapper instance and its old method names: thumbUp, addComment and getInfoDetail. The network layer is moving to a static client with renamed endpoint methods, and the other home screens are being moved over together. This screen has to be moved too. Loading the article, liking it and posting a comment should keep working against the current endpoints.

Right now PartyNewsInfoActivity makes three calls, and each one goes through the `apiClient` field. Each call does `apiClient.getApi(map)`, then calls a method on it: `thumbUp`, `addComment` or `getInfoDetail`. The result is mapped with `BaseActivity.ActivityResultFunc` into ThumbUp, MerchatComment or MerchatsInfo. The other screens in this package are all switching to the static `ApiClient.getApi(...)` from `app.net`, which has more specific method names. If this activity is not switched, it will probably stop compiling or will hit stale endpoints once the instance-based names go away.

So I import `app.net.ApiClient` and call `getApi` statically. I map the calls as `addThumbUp`, `addinfoDetailsDiscuz` and `getPartyNewsInfoDetails`. I need to confirm on the API interface that these are the right endpoints and that their return types still fit the existing mapping and Subscriber types.

Note that MerchantsCommentActivity still uses `thumbUp` for comment likes. The article like here uses the separate `addThumbUp`, because it sends `ainforid` rather than `adiscuzid`. LoanActivity and LoanApplyActivity switch to `SchedulerTransformer`, but I keep `ActivityResultFunc` here, because the subscribers expect the unwrapped models. The parameter maps and subscribers stay as they are.

A test should check that each action hits the new endpoint with the `ainforid` parameter, plus `discuz_content` when commenting, and that the mapped result still reaches onNext.